On the lyric settings page, the auto-online-lyrics switch only displays the stored flag. The row lays out a bare toggle with its checked state and nothing else, so it cannot reliably change the setting. Users should be able to flip the switch or tap the row, see it update, and have the new value stored where the player and the page read it back.

Right now case 1 of ContentLambda draws the switch inline. It checks the changed mask with d0 and skips via g0, then reads the value out of `third` only when it is an xre, and otherwise treats it as null. It emits a TOGGLE leaf whose checked field is true only when that value equals TRUE. The lambda holds the screen's coroutine scope in `first` and its SettingsItemState in `second`, and it ignores both. So no handler is ever attached here, and the write path depends on something outside this lambda.

I'll hand the three captured values plus the composer and mask to a SettingsLyricSourceScreen.toggleSwitchRow helper. That puts the row's UI and its writes in one place with the screen's other builders. Wiring handlers inline here would spread screen logic across a merged lambda. That helper still needs writing. It should hook up the switch's value handler, which stores the checked value it receives, and the row click, which stores the opposite of the collected state, both via setAutoOnlineLyrics in the scope. It also has to keep the skip path. A test should flip the row in the running activity and read the stored flag back as false from the default true.